The presenter's view interface has a method called hideActions, but the fragment implements it by showing the delete button. Anyone reading the presenter assumes the actions get hidden, which hides what actually happens. The method should be named for what it does, with no change in behaviour.

In GroupExpensePresenter there are two places that call ui.hideActions(). One is the allowedToManage branch, right after ui.resetActions(). The other is showReadOnlyState, right after ui.showEditButton(). In GroupExpenseDetailFragment, hideActions() finds delete_button and calls show() on it, so the name claims the opposite of the effect. I'm not going to make the fragment hide the button to fit the name. The current on-screen behaviour is presumably what's wanted, so the name is what's wrong. I'll rename the interface method to showDeleteButton, which also pairs with the existing showEditButton.

The presenter's view interface, the fragment override and both call sites change together. Any fake or mock view used in presenter tests probably implements or verifies hideActions too, and those need a look. Tests should check that showDeleteButton is called for managers and in the read-only state, so the behaviour stays the same under the new name.